On the portrait cutout screen, the redo button lights up and acts whenever an undo is possible, not when there is actually something to redo. Redo should be enabled, and should do anything, only when an undone step exists to restore.

Today every redo decision in PortraitMaskView is gated on maskFilter.canUndo(). onRedo checks canUndo before calling maskFilter.redo(), and both onRedo and the undo path pass canUndo to postHistoryEnabled. PortraitCutoutActivity mirrors this: refreshButtons, the btnRedo click and the initial setup all enable or check redo through maskView.canUndo(). So after a fresh stroke redo looks available, and the button state follows the wrong stack. The mask filter already answers canRedo, so I'll expose it on the view with an override of canRedo. I'll probably need to confirm that BaseBrushView declares canRedo. Then I'll use it everywhere redo is enabled or gated. Leaving canUndo and merely disabling redo would not fix the check in onClick, so both sides have to change together. The activity's comment says the two must stay matched, and I'll update its wording too.

Undo stays tied to hasHistory. After an undo, postHistoryEnabled should reflect canRedo, since an undo is exactly what creates something to redo. A test should pin down four states. Redo is disabled on a fresh mask and disabled after a new touch-up. It is enabled right after an undo. It is disabled again once every undone step has been redone, assuming the filter's redo stack behaves that way, which still needs a look.